The DI service wrappers, among them CashDiscountsService, store each invokeDiService result in a local variable only to return it on the next line. This is noise that static analysis flags as an immediately-returned local. I want these methods to return the cast call result directly, with no change in behavior, so the wrappers stay short and consistent across the services.

In CashDiscountsService, addCashDiscount, getCashDiscount and getCashDiscountList each call super.invokeDiService with the service name, operation name, command code and optional argument. Each casts the Object it gets back to the declared return type, puts it in a local named result and returns that local. The local has no other use. The same pattern repeats in many sibling services, such as ItemsService, UsersService and CreditLinesService, where the local is sometimes called ret. So I plan to make the same mechanical edit across all of them rather than only here.

Returning the cast expression directly keeps the behavior the same. A reply of the wrong type still throws ClassCastException at the cast, a null reply still comes back as null, and the arguments and command codes stay untouched. The unchanged methods, such as the 202 command, keep their current form. Nothing else in the code should need updating, because method signatures and @Command values remain as they are. If there are tests, they only need to confirm that each wrapper still passes the same service name, operation name and code and returns the cast result. Existing tests should keep passing without changes.